BaseTab still contains explicit casts on values that already come from generic collections and enumerations: results from the tests list, elements of the failure and error enumerations, and checkbox lists. These casts are redundant, make the code noisier, and raise "unnecessary cast" compiler and IDE warnings. Please clean them up so the class compiles without those warnings. Behaviour must stay exactly the same, since the test-running and selection logic is relied on as is.

In BaseTab, several spots cast values whose static type is already correct. When walking the tests, nextInfo is set with a TestInfo cast on tests.get(i + 1). In the result reporting, both the failures loop and the errors loop take from an Enumeration<TestFailure> and still cast nextElement() to TestFailure. setTests casts checkBoxList.get(i) to JCheckBox. The enumerations are declared generic in the lines I touch. For tests and checkBoxList I need to confirm their declarations carry TestInfo and JCheckBox type arguments. If either is a raw List or typed more broadly, removing the cast breaks compilation, and then the fix is to tighten the declaration instead.

Dropping casts on properly typed generics changes no runtime behaviour. The compiler inserts the same checkcast, so there are no new edge cases. I don't want to touch the substring/indexOf('(') name parsing, the bold formatting, or the isEnabled guard in setTests. Those are outside the scope of a warning cleanup. No new test is needed beyond the existing suite still passing and the build showing no redundant-cast warnings for this class. A quick compile is the real check, because it confirms the collection types match.